The app launch walkthrough records each activity's screen only after it has tapped through up to ten dialogs. By then a tap may have closed the dialog or finished the activity. I want each activity recorded as it first appears, right after launch and settling.

Today the loop builds each started activity with Robolectric, calls settle(), then taps a button on the latest showing dialog up to ten times, settling after each tap. Only after that does it call show() on the decor view, adding " (finishing)" to the name if the activity is finishing. The recorded view therefore reflects whatever the dialog taps left behind. Buttons from helpers such as createFinishDialog can end the activity, so the record often shows a finished screen rather than what the user first saw.

I will call show() once, straight after the first settle(), with the plain simple class name. At that point the taps have not yet run, so I drop the finishing suffix. An activity that finishes during setup, such as a web view launched without a URL, will be recorded without that marker. The dialog-tapping loop and the next-started-activity lookup stay as they are. A test should check that the recorded view is the pre-dialog screen.